Both tests in LeaveVoiceActivityTest start with the same three lines. Each adds alice's "Front door" camera C00000001 to the server, logs in as alice, and marks external storage as mounted. The duplication hides what each test is actually about, and any future test for this screen would have to copy the lines again. The shared setup should be stated once, so each test shows only what it exercises.

Right now recordedReplyIsSentToTheDevice and aCancelledTouchEndsTheRecording each begin with the same steps: server.addDevice for alice's C00000001, TestSupport.logIn with alice's password, and ShadowEnvironment.setExternalStorageState set to MEDIA_MOUNTED. After that they diverge. The first builds the activity for an unknown serial and checks that it finishes at once. The second builds it for C00000001 and drives touches on the record button. Since every test here needs identical world state, it belongs in a JUnit @Before method. I'll add one that describes the fixture, something like logging in with the front-door camera. A private helper returning the built activity, as the other tests in this batch use, doesn't fit as well here. The two tests build the activity with different serials, and the first builds it twice. Only the account and storage state are truly common.

I need to import org.junit.Before. The class extends TestSupport.WithServer, so `server` is probably set up in a superclass @Before. JUnit runs superclass @Before methods before subclass ones, so `server` should already exist when mine runs. That's worth a quick check in TestSupport. The test behaviour shouldn't change. Both tests should still pass with identical assertions: the unknown-serial screen still finishes, and a cancelled touch still ends the recording.